ClickActionHandler refers to names that don't match the real libraries and bindings. Several of its click branches refer to helper types and members that do not line up with the real libraries or bindings: the coroutine scope cast in the search branch, the equality and uninitialized-property helpers, the dialog variable in the PIN branch, and the toggle group read from the subscription binding. The handler should compile against the actual Kotlin runtime, kotlinx.coroutines, AppCompat and generated binding classes. Every click path should behave the same as it is written now.

Right now the handler switches on a kind and casts its three captured objects. Several of those casts and calls name things that the real libraries and bindings don't provide. Case 2 casts to `CoroutineScope2`, but the launch helper needs a real coroutine scope. The drag-key branch compares through `NullChecks.areEqual`. The subscription branch calls `NullChecks.throwUninitialized` and reads `toggleGroup` from the binding. The PIN branch declares a `DialogView` but assigns it an `AlertDialog`, so that line has a type mismatch as well as an unclear name. The cause is the same everywhere: these names don't match the real APIs.

I'll point each one at the real library instead of adding local shims with those names. `kotlinx.coroutines.CoroutineScope` is the scope type. `kotlin.jvm.internal.Intrinsics.areEqual` gives the null-tolerant equality the drag branch needs, so tapping the current key still clears it. `Intrinsics.throwUninitializedPropertyAccessException("binding")` keeps the existing failure when the binding isn't set yet, and the `throw null` after it stays as an unreachable guard. The dialog variable becomes `AlertDialog`, which AppCompat already imports. The toggle read moves to `subscriptionChoiceToggle`, which I expect is what the generated binding names that view, but I need to check that against the layout. I'm only renaming the field; the checked-id comparisons stay as they are.

ActionDispatcher3 needs the same kind of cleanup, so it should implement androidx `Consumer`, and I'll check its other branches too. A test should cover a few behaviours. It should fire the drag-key branch with an equal key and with a different key, including nulls. It should click the subscription branch with an unset binding and expect the uninitialized-property exception. It should confirm the search branch still launches on the given scope.